When the game asks for the notice (公告) and a test URL is given, the client fetches that URL on the calling thread, the UI thread. Until the server answers, the whole game freezes behind the "检测游戏公告中..." progress dialog, and a slow or unreachable server can hang the app. The check should leave the UI responsive. Once the answer arrives, the notice should open on the same conditions as now, the progress dialog should close, and Lua should get its callback exactly once, whether the request succeeds, fails or is answered with something other than 200/"true".

Right now checkShowState handles three cases. An empty or "1" testUrl opens the contact dialog. For any other value it shows a ProgressDialog, then runs a DefaultHttpClient GET on testUrl inline. If the status is not 200 it toasts, and if the body is "true" (case ignored) and no notice is already showing, it opens a DMNewsDialog titled "公告". A finally block always calls removeProDialog and luaCallback. The catch is that this method runs on the UI thread, so client.execute blocks the UI for as long as the server takes. The comment in that code already says the request blocks the calling thread.

I'll move the network part onto a plain new Thread. That thread builds the client, executes the request and reads the body into a string. Any exception is caught there, and the connection manager is shut down in a finally. It then hands the response and body back through dmActivity.runOnUiThread to a new method, showNotice, which does the UI work: the status check, the toast, the "true" comparison, and creating and showing the dialog. Toasts and dialogs have to stay on the UI thread, so the decision belongs there rather than in the worker. I pass the raw response and body rather than a precomputed boolean so the 200 versus non-200 toast logic stays where it was. A null response stands for "the request failed": in that case showNotice shows no notice and no toast, but still cleans up.

The tricky part is the finally in checkShowState. As it stands it would dismiss the progress dialog and answer Lua immediately, before the background request has finished. I'll add a local flag, checking, set just before starting the thread. The finally then only calls removeProDialog and luaCallback when no check is in flight. For the notice path, showNotice's own finally does that cleanup, so Lua is answered exactly once on every path. That includes exceptions thrown before the flag is set, and a null testUrl, which throws at trim().

There are edge cases. The body can be null if the request throws after execute returns. If it does, the status was already read, so a non-200 status still toasts. A 200 with a null body ends up in the catch of showNotice and still cleans up. Because the request now runs on its own thread, the callback arrives later than the return from openNewsDialog. Any caller that assumes Lua has been answered by then would need a look, though the Lua side presumably treats the callback as asynchronous already.

The test should hold the server's response with a latch and check three things: right after the call the ProgressDialog is still showing and Lua has received nothing, which proves the UI thread isn't blocked. After releasing the latch and idling the main looper, the notice dialog should appear with title "公告", and the callbacks should be "call 13 success" then "release 13". The existing open-style tests need a helper that polls until the progress dialog is gone.